The message store calls its second column "address", but nothing in it is an address. The response handler fills it from the server's "nid" parameter, and deleting or marking a message read matches on it as the message's id. The misleading name makes the store, the callers and the tests harder to read, and it invites someone to put a real address there. The field and the comments that describe it should say plainly that the column holds the message id. Storage and lookup behaviour should stay as they are.

Today MessageStore stages one message in five public static fields: readFlag, address, title, date and content. addMessage and updateMessage write them to a record in that order with writeUTF. findMessageId scans every record, matches column 1 against selMes, and copies columns 1 to 4 back into the fields. deleteMessage and updateMessage both depend on that match. The field and several comments call column 1 "address". Yet ResponseHandler sets it from param.get("nid"), and MessageForm2's comment says opId is matched against it. In practice it is the message identifier, so the name is simply wrong.

The smallest honest fix is a pure rename to messageId. That covers the field declaration, both writeUTF calls, the assignment in findMessageId, and the comments on the field buffer, on deleteMessage and inside findMessageId. I am not touching record layout or order. Column 1 stays where it is, so records already on a device still read back the same way and need no migration. I also considered a separate message object in place of the static buffer. The code hints at it, since findMessageId overwrites the buffer as a side effect. That would change behaviour and every caller, and it goes well beyond fixing a name.

Because the field is public, every outside reference has to move with it. ResponseHandler assigns it, MessagesTest uses it in chained assignments, and MessageForm2's comment mentions the stored address column. I should search the project for any other MessageStore.address use, since a stray one would stop the build. For tests, the existing marking test should keep passing unchanged apart from the rename. A test that adds a message by messageId and then finds it, marks it read or deletes it by the same value would confirm that matching still uses column 1.